The comments in the resume PDF builders name the wrong fields. Here, the note on whitespace handling claims skills and awards are trimmed, which misleads anyone changing the "other" section. The comments should name the fields the code actually treats that way.

Under the "other" details, the comment says skills and awards are trimmed before the empty check. But the check right after it trims resume.getOtherModel().d() and then prints the languages title. So the comment names the wrong fields. The accessor names a(), d() and so on are unclear, so readers rely on that comment and on the title resource next to each check to tell which field is which. A wrong comment sends them to the wrong branch. I still need to check that the references branch is the other one that trims, before I name it in the comment.

I am only correcting the comment. Behaviour stays the same: whitespace-only languages text still hides the section, and untrimmed fields still show their label for whitespace alone. Renaming the accessors would touch shared model code for a documentation fix, so I leave them. Sibling builders and writers have the same kind of mislabelled comments and get the same correction. A test could pin this down: whitespace-only languages produces no languages title, while an untrimmed field with only whitespace still prints its title.